The return-request listener still builds its network call through the old brand-named API interface and imports the text helper from the old utils package. Other listeners now use a neutral API service type and the relocated text helper. This file should follow the same naming so that the project builds consistently. Submitting a return must behave exactly as before.

Right now, action 0 of RequestReturnClickListener validates the form and gets the BaseRepository from the AccountViewModel's repository. It casts baseRepository.api to PelmetixApi, calls requestReturn with the RequestReturnBody, and enqueues the call with a RequestReturnLoadCallback. The listener also imports TextHelper from com.shop.pelmetix.utils. The API interface is being renamed to ApiService and TextHelper is moving to app.text, as the other listeners already show. That means the references here have to move too, or this file probably stops compiling.

I'm only changing the cast and the imports. The call itself stays the same: same repository field (api, not primary), same requestReturn method, same callback and same argument. I'm not adding an adapter or keeping an alias for the old name, because the other listeners switch straight over. I still need to check that ApiService declares requestReturn with the same signature and that app.text.TextHelper keeps the methods this file calls. A test should check that action 0 with a valid form still enqueues exactly one requestReturn call with the built body.